The soil layer grid code is hard to read and carries leftovers that do nothing. Several methods declare string variables that are never used. One static call goes through one of those throwaway instances. Locals have unclear names, such as a column count called like a column and a layer number that looks like the layer-count field. Alignment codes and event IDs appear as bare numbers. The help lookup creates a window it never uses. I want this tidied so the code states its intent clearly, with no change to what the grid displays, validates or returns.

The row-filling loops for both the ifcdat and nasdat tables declare three empty strings, kong, kong1 and kong2. Only kong is touched, and only as the receiver of kong.valueOf(i+1). That call is really the static String.valueOf, so the instance adds nothing and suggests something it isn't. I'll call String.valueOf directly and drop all three declarations in both places. The resulting label text stays the same.

Several locals have names that hide what they hold. In addNewRow, copyCurrentRow and delCurrentRow, col1 holds _cols.count(), yet it reads like "column one" in loops such as for(i=1;i<col1;i++), which already start at index 1. Renaming it colCount makes those bounds read correctly. In the cell check, the value parsed from column 0 is a layer number, but it is called nsl, the same name as ifcdat.nsl, the layer count. I'll call it layer. The bounds stay exactly as they are: above 0 and below 5 goes to layList[layer-1], and everything else goes to ifcList[col]. The errorRange objects built for the sand/silt/clay sum and the sand-fraction sum are called nrec, which says nothing. sumError describes them. The messages and ranges passed to them stay the same.

getHelpInfo has real waste. It declares ret, which is never used, and allocates a new Frame on every call for no purpose. Then it wraps the concatenated row and column indices in an extra new String. I'll remove the unused pieces and return Integer.toString(irow)+Integer.toString(icol) directly. The null return when cellAtXY finds no cell stays first. Callers therefore see the same strings, for example row 5, column 3 still gives "53".

There are two magic numbers. colorContentCell is built with initCell(Color.cyan, 3), and the neighbouring cells use 1 and 2. The third argument looks like a label alignment, so I'll use NdLabel.ALIGN_RIGHT. In onGridEvent the test is ((AWTEvent) gridevent).getID() == 2013. I'll compare gridevent.getID() against NdGridEvent.FOCUS_MOVED without the cast. Before I do either, I still need to check the Nd classes. NdLabel.ALIGN_RIGHT must equal 3, NdGridEvent.FOCUS_MOVED must equal 2013, and getID() must be reachable on NdGridEvent without the cast, probably inherited from AWTEvent. If any of these fails, the swap changes behaviour or won't compile, and I'd keep the literal with a comment instead. Once the cast is gone, the AWTEvent import may be unused, which is worth a look.

I'm deliberately not touching the odd expressions that sit next to these names, such as count-kk+kk in the shifting loops or the hard-coded i+5 in the nasdat loop. The existing comments document them, and rewriting them widens the scope beyond naming and dead code. The task here is readability with zero behaviour change. Restructuring those loops would need its own verification. The comment about ID 2013 in onGridEvent can stay, since it still explains what the constant means.

Nothing outside this class should need to change, because every rename is a local and no public signature moves. For tests, I'd pin down that the row labels for a sample ifcdat and nasdat are the same strings as before. Inserting and deleting rows should renumber layers and fill copybuffer across all columns. A bad sand/silt/clay sum should still raise the error box. getHelpInfo should return the index concatenation, or null off-grid. Content cells should render right-aligned. A focus-move event should still update focusedRow and focusedCol, and other event IDs should still leave them alone.